Instances of PermissionRequestHelper are named photoSaver (or mPhotoSaver) in many call sites, even though the object only checks and requests storage permission and saves nothing. The name misleads readers. The variables should be named for what they do, consistently across the codebase.

In the album branch of LoadingPageActivity, a local PermissionRequestHelper is called photoSaver. The code asks it hasStoragePermission(), and if that returns false it calls checkStoragePermissionWithCallback on the topmost activity in ActivityStack. The same misnaming appears in several Kotlin and Java classes: AssistClientViewModel, WebJsBridge, MusicPresenter, BrushModuleInitializer, GalleryFragment, and DecorateController (as mPhotoSaver). The name probably dates from when the helper had a saving role. Now it only reads like a saver and sends readers looking for saving logic that isn't there.

I am only renaming. I am not renaming the class or restructuring the permission flow. I keep each file's local convention, so the m-prefixed field becomes mPermissionRequestHelper. BrushModuleInitializer has a public var, so I still need to check for outside references to photoSaver there. The comment that names photoSaver also needs updating. Behaviour stays the same. That includes the unchecked top-of-stack lookup, which I leave exactly as it is. Compiling is the main check, along with confirming that the existing permission prompts still fire.